Several fields and locals in the game code have names that say nothing or say the wrong thing, and that makes the code hard to follow. In the game scene, a public static int called `i` holds the parallax scroll offset. `handler1` is the physics handler that spins the player's car away after a crash. Elsewhere, a background sprite is named like a car sprite, and indices named `bgtype1` pick car types. I want these names to say what the values are, so readers stop confusing them with loop counters or with each other. Gameplay must not change.

In the game scene, `i` is a public static int. The background's onUpdate advances it as `i = (int) (i + maximspeed)` and passes it to `setParallaxValue`. Because the cast truncates after the addition, the value only grows once `maximspeed` reaches 1. The nearby comment works through an example using the name `i`. `handler1` is a public static PhysicsHandler. The two collision paths each create it on `maincar` and register it there, one with +150 angular and Y velocity and the other with −150. A single-letter static named `i` in a big activity reads like a loop counter, and it is easy to shadow or misread. `handler1` sits next to `handler` and suggests a numbered pair, when it actually belongs to the main car. I'm renaming them to `parallaxValue` and `maincarhandler`. Those names match the method the value feeds and the sprite the handler drives.

I could fold `i` into the parallax entity as an instance field, which might look cleaner. I'm keeping it as a public static with the same type and the same update expression, though. The point is to rename without changing behaviour. Any other class that reads `GameScean.i` or `handler1` will need its references updated, and I still need to search the project for those. The comment inside onUpdate has to change along with the code so its worked example uses the new name. The truncation explanation stays true, because the arithmetic doesn't change.

The same cleanup applies in the other classes. In Background, the static `carSprite` becomes `bgSprite`. Its doc comment currently has to warn readers that it is separate from `Allcar.carSprite`, and that warning goes away with the rename. The `carName` array becomes `bgName`, and the parameter `bgtype1` becomes `bgType`. In Allcar, the `bgtype1` parameter of `getCar` indexes car names and atlas sizes, so it becomes `carIndex`, and its doc comment changes to match. I'm also renaming a few locals where they make code hard to read: `eng1` in MenuScreen becomes `engineOptions`, and `country` in the leaderboard activity becomes `infoText`, since it is the info text view. Locals and parameters have no outside callers. The renamed statics, such as `Background.carSprite`, might be referenced in other places, and those need a look.

There is no new behaviour to test. The main check is that everything compiles once every reference is updated. After that, a quick play-through should confirm three things: the road still starts scrolling only once speed reaches 1, the car still spins upward on a right-side hit and downward on the other, and the backgrounds still move at 500 units per second.